The coupon settings screen still uses the old sorting enum nested inside CouponManager. Meanwhile the coupon loading path in CouponTaskFunction already casts its payload to the standalone model-level CouponSorting. The settings presenter and sorting view should use that same sorting type, so the chosen sort order flows through one consistent type.

CouponsSettingsPresenter holds `sorting` and `savedSorting` typed as CouponManager.Sorting. getSorting() returns that type, and on its first call it records the stored value as the baseline that applySettings compares against. CouponsSettingsSortingView reads getSorting() to pick which view to highlight: NEW and EXPIRING_SOON map to their own views, and anything else maps to activatedView. The view also writes NEW, EXPIRING_SOON or ACTIVATED back into presenter.sorting. CouponTaskFunction already casts its payload to CouponSorting before calling loadCouponsSorted, so the settings screen is out of step with the loading path.

I'll retype both fields and getSorting() to de.ralmetra.app.android.models.coupon.CouponSorting and update the view's comparisons and assignments. This avoids converting between two parallel enums. The rest of getSorting() and applySettings probably still reads from and writes to CouponManager, and that needs a look so the stored value has the same type. A test should pin that each of the three constants round-trips through the view into presenter.sorting. It should also check that an unchanged sorting still equals savedSorting.